Across the UI code, results of findViewById are still explicitly cast to the target view type, even though findViewById is now generic. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behavior, so the code reads cleanly.

In PrivacyCheckView the constructor inflates the layout and then fetches checkBox1 to checkBox3 and link1 to link3 with explicit casts to CheckBox and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in dialogs, fragments, adapters, toasts and helpers. So I'll treat this as a project-wide sweep and not a one-file fix. I'll drop the cast wherever the target is a typed field or a typed local.

Runtime behavior should not change. The unchecked generic cast still ends up at the declared type, so a wrong view type still throws a ClassCastException, just at assignment. Null results for missing IDs are unaffected, as in the Helper snackbar null check. I have to watch for call sites where the result is used inline with no typed target, like the TextView title cast in AltatecDialog. There the cast is needed and must stay. This presumably depends on a compileSdk new enough for the generic signature, which is worth confirming. Beyond a clean compile, no new tests are needed.